Several Robolectric tests copy the same steps to open an SDK page: they build a plain host activity, route a fragment or a payment through it, and then start a PayDummyActivity from the intent that came out. Each test also tears that activity down by hand. The copies drift apart, and the coupon-row test only closes its page at the end of the test body. Opening and closing a page should be one shared, consistent step that every test uses.

The coupon-row test builds a bare Activity through Robolectric and asks PageRouter to open CouponSelectFragment with the tag "coupon". It takes the next started intent from the shadow of that activity, builds a PayDummyActivity controller from it, and only at the very end calls pause().stop().destroy() on that controller. UserCenterPagesTest has its own open() helper, and a comment there warns that destroyed pages leave ActivityCollector, which outlives the test. CoinPayTest and CashierTest repeat the same dance for the payment path. So each test class keeps its own controllers and its own teardown. If an assertion fails before the last line of the coupon test, the page is never destroyed, and the collector that outlives the test can carry it into later tests.

I want TestHost, which these tests already use for signIn and idleUntil, to own this. It gets an open(fragment, tag) that returns the page activity, an openCashier that runs the pay flow and returns its controller, a plainActivity for callers that only need a game activity, and closePages, which destroys every page it opened. The other option is a shared base test class, but these tests already lean on TestHost's static helpers, so one more set of static helpers fits in better. In this file the imports of Robolectric, ActivityController, PageRouter and PayDummyActivity go away. What still needs checking is that closePages runs in an @After in each test class that uses these helpers, so the page is closed even when the test fails. The coupon test's asserts on the three rows stay as they are.